The image adapter behind the album and manage-images screens does not build or run against the real AndroidX RecyclerView and Kotlin runtime that the app ships with. Its superclass, its view holder type, the field it reads the current items from, and the list-changed hook it overrides all have opaque names that match no public library API. As a result, the album picture screen can't be driven in tests. It should behave as a normal list adapter: rows bind from the latest submitted list, list changes reach the item callback, and selection always sees the current items. Copy, share, download, delete and multi-delete on an album's pictures must keep working.

Today `ImageAdapter` extends a class called `w<ImageData, RecyclerView.b0>` and passes an `ImageDiffCallback` to its constructor. It fetches rows by reaching into a field chain, `a_4.g`, both in `getImage` and in `getImages`. It gets list changes by overriding a method named `h(previousList, currentList)`, which forwards to `callback.onListChanged`. The inner `CurrentListGetter` extends `l.q.c.i_2`, implements `Function0`, and reads the adapter through a field `g` before walking the same `a_4.g` chain. None of these names match anything in the public AndroidX or Kotlin APIs. Nothing here links against the real libraries, and what `a_4.g` actually holds is unclear.

From how it is used, the intent is plain: a diff-driven list adapter with a current-list accessor and a hook that fires when the list changes. That is AndroidX `ListAdapter`. So I'll extend `ListAdapter<ImageData, RecyclerView.ViewHolder>`. I'll read rows through `getCurrentList()` and override `onCurrentListChanged(previousList, currentList)` in place of `h`. That keeps the `onListChanged` forwarding exactly as it is. `RecyclerView.b0` becomes `RecyclerView.ViewHolder` everywhere: the `SelectionTracker` type parameter, `getSelectionHelper`, `onBindViewHolder` and `onCreateViewHolder`.

For the getter I'll extend `kotlin.jvm.internal.FunctionReferenceImpl` and read its `receiver`. The constructor arguments already look like that class's signature: arity 0, the receiver, the owner class, the name "getImages", and its JVM descriptor. I want to keep a getter rather than hand the tracker `getCurrentList()` once. `ListAdapter` swaps in a new list on each submit, so a captured reference would go stale after the first diff. Reading through a function reference on every call keeps selection aligned with the rows on screen. Inside `getImage`, I could call the protected `getItem(position)` instead of `getCurrentList().get(position)`. I'll use the current list so both accessors read the same source.

One edge case: `getCurrentList()` returns a read-only view. Anything that takes `getImages()` and tries to change it would now fail, so the callers of `getImages` and the selection tracker still need a look. It is also never null before the first submit; it is simply empty. That means `getImages` is safe early, but `getImage` on an out-of-range position will throw, as it should. The existing non-null checks on parameters and results stay in place.

This can't change alone. `ImageAdapterContract` declares `getSelectionHelper` with `RecyclerView.b0`, and its `ImageViewHolder` extends `RecyclerView.b0`; both move to `RecyclerView.ViewHolder`. The paged sibling, `ImageListAdapter`, needs the same treatment on top of `PagingDataAdapter`. There, `getItem` replaces `i`, `snapshot()` replaces the field walk, and its function-reference inner class moves to `FunctionReferenceImpl` with `receiver`. `RefreshReference` calls `refresh()` instead of `j()`. Other users of the removed names probably exist and need checking too.

A Robolectric test should pin this down. It should create an album, upload several pictures, and open its picture list. Then it should run copy, share, download and delete from a row's menu, confirming through the dialog's positive button. It should also run multi-delete through the action mode and take the viewer's result. After each deletion it must check that the rows and the selection reflect the list just submitted. That proves `onCurrentListChanged` reaches the callback and the getter reads fresh data.